The account result dialog still calls the fragment and window helpers through short, meaningless names: p1_2.a for the window inset setup, b2 for setting arguments, and s0 for string lookup. Nobody can tell what they do without tracing them. The dialog should read like ordinary AndroidX DialogFragment code that anyone on the team can follow. Its behaviour must stay the same: the same arguments, titles and window inset handling.

Today AccountResultDialog.newInstance builds a bundle with the type and passes it in through fragment.b2(args). The logout branch sets the title through s0 with the shared logout string resource. onCreateDialog hands the dialog window to p1_2.a, imported from androidx.core.view. These are the only opaque names in this file, and the sibling dialogs (ConfirmDialogFragment, FilterDialogFragment, CategoryPickerDialog) are being moved to the standard names at the same time. So I follow the same mapping here: b2 becomes the arguments property, s0 becomes getString, and the window call becomes WindowCompat.setDecorFitsSystemWindows(it, false).

That last mapping is the one worth thinking about. I'm reading p1_2.a as the edge-to-edge call that turns off decor fitting. That matches how the dialog's layout is meant to draw, but the inset behaviour should still get a quick visual check on a device after the rename. Nothing else changes. The logout close icon still dismisses directly, and the other close icons still only report action 3. I am deliberately not restructuring the dialog into view binding the way some siblings use it; that would be a separate change.

A test should create the dialog through newInstance and assert that arguments carries the TYPE value. It should also check that the logout variant shows the logout title text.